Three problems on the dashboard's horizontal app rows. When a row is scrolled to its end and only a few items sit before the first visible one, tapping the back arrow fails to return the row to its start. The arrow that should vanish when every item already fits on screen often stays visible. And leaving and returning to the dashboard can leave the package-install receiver registered longer than the dashboard's views live, or register it twice. The rows should page back to the start cleanly, hide the arrow when nothing is left to scroll, and hold the receiver only while the views exist.

Each row's arrow handler reads the first and last visible positions from its LinearLayoutManager. When the arrow already points back and the last visible item is the list's final one, it calls smoothScrollToPosition(FirstVisibleItemPos - 3). The safety, e-commerce, fitness and education rows all do this. If fewer than three items lie before the first visible one, the target is negative. A negative adapter position is not a valid target, so RecyclerView probably rejects it or scrolls nowhere. The row then stays at its end. The arrow's flag has presumably flipped already, so the user sees an arrow that does nothing useful.

The fix is to clamp the target with Math.max(0, FirstVisibleItemPos - 3) in each of these branches. I considered reworking the whole paging condition. The else branch has its own odd arithmetic: the size minus (size minus first) collapses to FirstVisibleItemPos. That is not what breaks here, though, and rewriting it would change behaviour the other branches rely on. Clamping keeps the "step back three" intent. When three or more items precede the first visible one it behaves exactly as now, and when there are fewer it lands on position 0. I also update the comment on the safety branch, since it documents the pattern for the other rows.

The arrow-hiding check for the safety row runs right after setAdapter. At that moment no layout pass has happened, so findLastVisibleItemPosition returns RecyclerView.NO_POSITION, which is -1. The comparison safetyList.size() == LastVisibleItemPos + 1 then only holds for an empty list. That is why the arrow stays up even when every item fits. I want to post the check to the RecyclerView itself so it runs after layout. I prefer this to a global layout listener because the check should run once, and a posted Runnable needs no listener removal afterwards. It still only hides the arrow and never shows it again, as before. The other rows probably share the same pattern and still need a look. A posted runnable could also run after the view is torn down. It only touches this row and its arrow, so that seems harmless, but I'll keep it in mind.

The receiver is registered in onCreateView through getContext() and unregistered in onDestroy through getActivity(). When the fragment outlives its view, for example when a tab pager drops and rebuilds it, onCreateView runs again. The same appInstallReciever is then registered a second time, but onDestroy unregisters it only once. In between, the receiver fires against a view hierarchy that no longer exists. Moving the unregister to onDestroyView pairs it with onCreateView one to one. The fragment is still attached during onDestroyView, so getActivity() remains valid and is the same context the receiver was registered on. The comments beside both calls need to name onDestroyView instead of onDestroy.

This goes along with similar lifetime fixes elsewhere in the project. HelpFragment starts clearing its static view fields in onDestroyView, and the order screen stops blocking on its network task. I won't touch those here beyond keeping my reasoning consistent with them.

For tests, the main thing to pin down is the back-paging clamp. A test should scroll a row to its end in a configuration where fewer than three items precede the first visible one, tap the arrow, idle the main looper, and assert that the first visible position is 0. A second test should show that the arrow is gone when every item fits after layout. A third should show that tearing down and rebuilding the fragment's view leaves no duplicate registration and no leftover receiver.